The scan service no longer fits the rest of the app after the reorganisation of the FTP and SMB credential code and of the object store's screen-facing API. It still points at the old helper locations and old scan-path and scanner entry points, and it types its database as the old image loader. It should build again and keep working as before. It should scan the same local folders, turn stored FTP servers into the same URIs, hand out the object store to callers, and have the scanner store its results under the executor's account.

Today `ScanService` imports `FtpClient` and `SmbCredentials` from the `network` package and `BitmapLoader` from `imaging`. It holds the store in a `BitmapLoader database` field, even though it fills that field with `ObjectStore.getInstance(this)`. It also returns it through `getDatabase()` as a `BitmapLoader`. It collects local roots through `ScanPaths.getUserScanPaths` and turns each stored FTP server into a URI with `FtpClient.toUri`. It also builds `MultiSourceScanner` from `executor.getExecutorService()`. Elsewhere the FTP JSON/URI and password handling now sits in `credentials.FtpCredentials`, and SMB drives in `app.smb.SmbCredentials`. `BitmapLoader` has become an interface in `app.loader` that `ObjectStore` implements, covering only what the screens need.

I repoint the imports and replace `FtpClient.toUri` with `FtpCredentials.toUri`. The stored-server loop keeps its null check, so a server whose JSON gives no URI is still skipped. The service deals in the concrete store rather than the screen-facing view. So I type both the field and `getDatabase()` as `ObjectStore` instead of importing the new interface. Callers of `getDatabase()` probably want the full store, and I still need to check each one compiles against the new return type. The local-path call becomes `ScanPaths.getScanPaths`. I have to confirm it yields the same folder set, since each entry is still turned into a file URI and added to `paths`. The scanner now takes `executor.getAccount()`, so its constructor signature and `ScanExecutor.getAccount()` need a look. I update the comment to say that results are stored under that account.

A test should start the service and check three things. `getDatabase()` returns the `ObjectStore` instance. The scanner is created without error. The path set has the expected file URIs plus an `ftp://` URI per valid stored server, and no entry for malformed server JSON.